The tone-sequence music player can leak: if it fails while being prepared or started, nothing closes it, and later playback may misbehave. Separately, sprite slot lookup by sheet sometimes matches the wrong sheet, so cached sprites are reused or missed incorrectly. Both should behave correctly.

When the tone-sequence path creates a player, it calls realize, fetches the ToneControl, sets the sequence, sets the loop count and starts it. Only then does it assign the player to music. If realize or any later step throws, the player is never recorded, so stopSound cannot close it and the device resource stays held. Assigning music right after the null check fixes this, because the next stopSound then closes the player whether or not setup succeeded. That is simpler than wrapping the sequence in a try/finally that closes it locally. A test should force realize to fail and check that the next stopSound closes that player.

In the slot search, the sheet is taken as slotKeys[i] / 8. The stored keys are probably offset by one, perhaps so zero can mean empty, which puts each boundary key in the wrong sheet. Using (slotKeys[i] - 1) / 8 fixes that. I still need to confirm how the keys are written. A test should check that the first and last keys of a sheet map to that sheet.